The friend-request message classes call the dump writer inconsistently: some use `put`, others `add` or `putFlag`. The `dumpOne` methods of RejectFriend and its nested query and item classes should use the dump writer's single uniform method, so the dump code reads the same across messages and matches the current writer API.

Right now RejectFriend's `dumpOne` methods call `dumper.put(...)` for type, from and query. The nested query class does the same for xmlns and item, and the item class for jid, nickname, agree and group. The sibling classes are moving to `write` on DumpWriter. AcceptFriend currently uses `add`, and ListFriendInfo and QueryFriendsAck use `put` and `putFlag`. So the old names are probably going away and RejectFriend has to follow, or it won't compile. I'll keep the string-literal keys exactly as they are. I won't switch to NAME_ constants, because that would be a separate change and could alter the output keys.

The agree field may be a boolean, and ListFriendInfo's flag case also goes to `write`. So I'm assuming `write` has overloads for strings, booleans, objects and collections, which I still need to confirm on DumpWriter. A test should dump a RejectFriend with a nested query and item and check that every field appears under the same key and nesting as before.